The location search screen is hard to read and easy to misjudge. Its helper that builds a location request and checks the device's location settings is named as if it starts location updates. Local names like `e1`, `locality` (which holds the sub-locality) and `supportcurrentLocation` say nothing useful. The same reflection block that clears the search box cursor drawable runs twice, and there are casts that do nothing. I want this cleaned up so the code says what it does, with no change to what the user sees or to how the screen behaves.

In `onCreate`, the activity asks for location permissions and then uses reflection to set `mCursorDrawableRes` on `autoCompleteSearch` to 0. It sets the threshold to 1, requests focus, and then runs the same reflection block again. Both blocks set the same field on the same view to the same value. The calls in between only set the threshold and focus, so they probably do not touch that field, and the second block adds nothing. I will keep the first block, which sits under the "reset the cursor drawable" comment, and drop the repeat. The cursor should look exactly as it does now.

The bigger problem is `requestLocationUpdates`. Its body creates a `LocationRequest` and a `LocationSettingsRequest.Builder`, which is the settings-check flow, not a subscription to location updates. Anyone reading the current-location click handler, or the call at the end of map setup, would think updates are being started. I will rename it `requestLocationSettings` and update both call sites. I am renaming rather than moving logic around because the body is correct; only the name misleads. The method is `protected`, so before renaming I still need to search the project for subclasses or other callers that use the old name.

The local names get the same treatment. In the geocoding loop, `locality` holds `getSubLocality()` while `city` holds `getLocality()`. That is exactly the mix-up the name invites, so it becomes `subLocality`. The value built from it, city plus ", " plus the sub-locality, and the `break` on the first non-empty sub-locality both stay the same. In `loadLocation`, `supportcurrentLocation` becomes `lastKnownLocation`, matching the `getLastKnownLocation()` call that fills it. The catch variables `e1` become `e`. None of these blocks declares another `e`, so nothing clashes.

Two casts go away. `getCameraPosition().zoom` is already a float, so `(float)` does nothing. `(float) 14.0` becomes the literal `14F`, which is the same value. The `zoomLevel < 14` clamp stays as it is. I am not fixing anything else I notice here, such as broad `catch (Exception)` blocks. That would change behavior, and this pass is meant to be a pure tidy.

The same sweep covers neighbouring screens with similar leftovers. `MapLocationActivity` has a misspelled `fromCurrenLocation` parameter, a `sydney` variable that actually holds the store's position, and a needless `OnMapReadyCallback` cast. `StoreDescriptionActivity` has copies like `offerId1` and `userId1`, and a field called `fragmentManager2Init`. `RatingDialog` has the listener parameters `v`/`b` and an `r` variable, plus a comment that refers to a line number. I should rename those consistently so the codebase reads the same way throughout.

No behavior should change, so the checks are about things staying the same. The project must compile with every reference to the old method name updated. Tapping the current-location button must still run the settings check and then load the current location. The search box must still open focused, with a threshold of 1 and the same cursor look. A reverse-geocoded name with a sub-locality must still read "city, sub-locality". Zooming to a point while zoomed out below 14 must still end at 14. If the geocoding step can be fed a stub `Address`, a unit test pinning the name format would protect the `subLocality` rename.